Opening a folder in the video list does its MediaStore query and per-file duration reads on the UI thread before the background work starts. Large folders can therefore freeze the screen. Separately, a video whose duration can't be read leaks its metadata retriever, and the query cursor isn't always closed. Folder loading should stay responsive, and every retriever and cursor should be released whether or not reading succeeds.

Today the AsyncTask in VideoListActivity calls loadVideos(activity, allVideos) from onPreExecute, which runs on the main thread. loadVideos walks the cursor and, for each file without a duration, opens a MediaMetadataRetriever through the FileProvider URI. All of that blocks the UI while the progress dialog is meant to be showing. I'll move the call into doInBackground, just before the loop that keeps only the opened folder's videos. That loop already depends on allVideos being filled, so ordering is preserved. Clearing MyApplication.selectedVideos can stay in onPreExecute, since it's cheap.

In loadVideos, the retriever is created inside the try block and released only on the success path. A parseLong failure or a setDataSource exception skips release(). I'll create it before the try, keep the catch that sets "000", and then release in its own try that swallows errors, because release itself may throw. The cursor is closed only inside the branch with the do/while. I'll close it after that branch whenever it's non-null, so the path that skips the loop probably stops leaking too. FolderFragment has the same retriever and cursor patterns, and ScanFragment the same retriever pattern, and they need the same treatment. A test should check that a file with missing duration metadata still appears with "000" and that no retriever stays open.